The "from me" flow list has three problems. Tapping the "no more data" footer crashes or opens the wrong item, because the only check is that the list is non-empty. Unsubmitted chip picks or search text in the filter popup still take effect on the next pull-to-refresh or load-more. With no network, the refresh or load-more spinner never stops. The wanted behaviour is that only real flow rows open a detail screen, that requests always use the filters last submitted, that a reset drops those filters, and that the indicator always finishes.

Today the click listener on the recycler view only checks that flowInstances has at least one entry, then indexes it with the tapped position. The adapter also shows an empty view and a "no more data" footer, and both sit past the last flow. Once the list has flows, a tap on the footer reaches flowInstances.get(position) with an index equal to the size, which is out of range. Checking position < flowInstances.size() covers the empty case and the footer case with one condition. The sibling holders (DoneTaskHolder, UndoHolder) have the same listener shape and get the same guard.

The filter problem comes from loadFlowInstances reading stateFilter, sourceFilter and etSearch every time it runs. The popup's chips and search box are live views, so anything the user changes and then dismisses without submitting leaks into the next refresh or load-more. A worse case is load-more on a page loaded under different filters, which mixes result sets. I could snapshot the values when the popup opens and restore them on dismiss, but that adds popup state to manage. Simpler is to treat stateId, originId and keyword as the applied filters. They are set from the views only in the submit handler, just before refresh(), and loadFlowInstances just sends them. The null handling for sourceFilter moves with them. It stays null until the origins request returns, and "" means all origins.

resetFilterState clears the search box and clicks the first chip in each group, but that only resets the views. Since loadFlowInstances no longer reads the views, reset must also clear keyword, stateId and originId to "". Otherwise a reset would leave the old filters applied. I also need to check every place that calls loadFlowInstances and relies on it picking up the current view state. The first load and the event-driven reloads should be fine with empty or submitted filters, but that still needs a look. adapter.setKeyWord(keyword) stays in the load path so highlighting follows the applied keyword.

The no-network branch shows a message and returns early. It never tells refreshLayout to stop, so a pull or load-more gesture leaves the indicator spinning. Calling finishRefreshing and finishLoadmore there fixes that. Calling both is harmless whichever one is active, and pageNum stays untouched.

Tests should cover several cases. Loading past the last page and tapping the "no more data" footer must open nothing and must not crash. Changing chips or search text, closing the popup without submitting, and then pulling to refresh must send the previous filters. A reset followed by refresh must send empty filters. With connectivity off, a pull must end with the refresh layout no longer refreshing. The test file already pulls the list up for load-more with inline touch events, and that code can become a helper that drives both directions.